The member-centre test that checks guest favourites stay on the phone when the server fails is timing-dependent. It logs in through the UI, sleeps one second, then stops the server and hopes the login answer arrived first. That makes it slow and flaky. It should reliably reproduce "login succeeded, then favourite upload failed" and check that the local favourite is kept.

Right now guestFavouritesTheServerDidNotTakeStayOnThePhone fills in the username and password fields, clicks head_login_btn, and calls Thread.sleep(1000). The comment says it does this so the login response is in hand but still waiting for the main thread. Then it stops MallServer and waits up to 5000 ms for the member view to appear. Whether the favourite upload actually hits a dead server depends on the race between the network thread, the sleep and Robolectric's looper. That is also why the method has to declare InterruptedException.

I'd rather stop the server first and then bring about the post-login state myself. I set main.memberView.userInfo's username to the demo account and call main.memberView.checkLoginSuccess with a UserInfo built from a JSONObject holding uid DEMO, uname, session, level and point. That is the same path the real login response takes, so the favourite sync starts against a stopped server every time. The sleep and the InterruptedException go away, and so does waiting for R.id.member, because the point of the test is the favourites and not the view switch. I still need the UserInfo import. The test should keep asserting that exactly one favourite, the 1005 entry added as a guest, is still there after settling.